The class ua3Cua36 holds four working arrays that are capped at 50 entries each. When the data to be processed has more than 50 items, the arrays cannot hold them all. They need to hold up to 999 entries so that larger volumes work.

The class ua3Cua36 declares four QArray fields: two character arrays, £c£c and £c£d, with length 15, and two decimal arrays, £c£v (precision 15, scale 5) and £c£1 (precision 8). Each one carries `dimension = 50` in its DataDef annotation. That bound probably determines how many elements can be stored. Any routine in the class that fills these arrays, perhaps £c£6, stops working correctly once it goes past element 50. I raise the dimension on all four to 999 and leave length, precision and scale as they are. The arrays look like they are filled in parallel, so they have to keep the same size.

I still need to check the rest of this class and any callers. Index counters need enough precision to reach 999. Loop limits or guard comparisons hardcoded to 50 have to change as well. Other files that mirror these arrays probably need the same resize. A test should fill more than 50 entries, check that entry 999 can be stored, and check how the code behaves when a 1000th entry is attempted.